In CourseNewViewModel, the request flags are written as bare numbers: 6 for the speciality list, and 2 and 4 combined for the course learn list. A reader cannot tell what behaviour each number turns on without looking elsewhere. The flags should be expressed by meaning, with the same behaviour, so the loading and error-layer options are readable and harder to get wrong.

Right now getSpecialityList calls flag(6), and getCourseLearnList builds its flags by OR-ing 2 when isShowDialog is set and 4 when isShowError is set. Its comment notes that both together give 6, the same value the speciality list uses. These numbers only make sense if you already know the bit layout the base request code expects. BaseViewModel probably defines named constants for these bits. I'd use BaseViewModel.FLAG_LOADING for 2 and BaseViewModel.FLAG_ERROR_LAYER for 4, but I still need to check that their values really are 2 and 4. If they are not, swapping names for numbers would quietly change behaviour instead of just making it clearer.

I'd prefer these base constants over private constants in this view model. Defining them locally would copy the bit layout and could drift from what the request code actually reads. I need to import com.yh.base.BaseViewModel and reword the comment so it talks about the named flags. The zero default stays as it is, so no options still means no flags. The null specialityId is still put in the posted map, as before. A test should confirm that getSpecialityList passes the same value as before and that each isShowDialog/isShowError combination gives 0, 2, 4 or 6 as it does now.